ItemByIdUseCase declares that it emits Item, but the API call it wraps returns bundle details. Its scheduler parameters also carry an unclear qualifier annotation instead of the standard named qualifier. The use case should type-check against the API and have its two schedulers injected correctly.

Right now ItemByIdUseCase extends ObservableUseCase<Item, Long>, and buildObservable returns Observable<Item>. The body just returns restApi.getBundleDetails on the unboxed id. That method probably yields AlfaBundleDetails, so the declared type does not match what actually flows through. The constructor qualifies the subscribe and observe schedulers with an odd @Za annotation whose member name is unclear. Dagger needs a recognizable qualifier to tell the two Scheduler bindings apart, and the sibling use cases are all moving to javax.inject.Named with the same "subscribe" and "observe" strings.

So I'll change the output type parameter and the buildObservable return type to AlfaBundleDetails. I'll also swap both qualifiers to @Named and import it. I'm not adding an adapter that maps to Item, because the class should just mirror the API. The null-id behaviour stays the same: unboxing still throws a NullPointerException before any request. Anyone who subscribes and expects Item needs to be found and updated. I'd still check that the scheduler providers are annotated @Named with matching strings. A test should confirm that getBundleDetails is called with the given id and that its emission passes through.